When a vendor list load for a language fails, the manager still treats that language as current. A later request for the same language then does nothing and the data never loads. A failed load should leave the language unset so that the same request can retry.

Right now VendorListManager sets this.language to the new locale before it dispatches the background load. The comment even says that a second call with the same language skips the reload when the first one fails. So after one network or parse error, the check that loc differs from this.language keeps rejecting every retry, and the caller is stuck with whatever was loaded before. I want the early assignment to stay, because it stops duplicate loads while one is in flight. The fix is to remember the previous value and put it back inside onError.

There is one edge case. Another call may switch to a different language while the failed load is still pending. If I restore blindly, that newer choice gets overwritten. So I only roll back when this.language still equals loc. The comment has to be reworded to match. A test should fail a load, call again with the same language, and check that loadLanguage runs a second time. A second test should switch languages mid-flight and check the newer language is kept.